Several Robolectric test classes each build their own stored 快车 order from 天河城 to 广州塔. The order-detail tests build a waiting order and a driver-taken order. The evaluate and complaint tests each repeat the same order map, the same driver 李四 with his plate, and the same take-and-update steps to get a paid trip. When the sample order changes, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared way for these tests to set up a member's order and a taken order, so all of them describe the same trip in the same way.

Right now OrderDetailActTest has two private helpers, order and takenOrder. The order helper logs the member in through backend.loggedIn(phone). It builds a linked map with the 快车/经济型 service, the given status, the current time, companyId 1 and the 天河城 and 广州塔 coordinates. It merges in any extra pairs and stores the result with store.addOrder. The takenOrder helper creates an order in status "1", adds driver 李四 (13900000001, 粤A12345), has him take the order, and then moves it to the requested status. EvaluateActTest and ComplaintDriverActTest each have a paidTrip that spells out the same map and the same driver steps inline, ending in status "5" with orderFee and realAmount of 40.

The problem is duplication. There are three copies of one fixture, and two of them differ from the third only in which fields they write at the end. That difference fits takenOrder's vararg of extra fields exactly. I plan to move the two helpers into a shared Kotlin file in the kt.order package as extension functions on BackendRule. Each one takes the member's phone as a parameter, because the helpers currently read the test class's own phone field. Inside, store() replaces the test's store property. I am choosing extensions on BackendRule over a base test class because the tests already hold a backend rule, and inheritance would tie unrelated test classes together. A standalone object would need the rule passed in anyway, so the receiver form reads more naturally as backend.order(phone, "1").

One edge case matters for the paid trips. The inline paidTrip code sets orderFee and realAmount in the same update that moves the status to "5". With takenOrder, those pairs go into the initial order map before addOrder, and the later update only changes orderStatus. The stored order should end up with the same fields, assuming updateOrder merges fields rather than replacing the record. I should still check that in the store. The returned map is also the one from addOrder, so it carries the fee fields from the start. In the old code, the returned map was captured before the update. The tests probably only read order["id"] from it, so this should not matter.

In OrderDetailActTest, the private helpers go away. Every call site switches to backend.order(phone, …) or backend.takenOrder(phone, …), including unpaidTrip, which keeps passing orderFee 40 with status "4". The two imports from com.zalnonix.szycclient.kt.order are needed. The store property is still used for updateOrder in the cancellation test, so it stays. In the evaluate and complaint tests, paidTrip becomes a one-line call to takenOrder with "5" and the two fee pairs. Each of those files needs the import. The complaint test's comment can mention the 40 yuan, so it matches the evaluate test.

The shared file belongs in the test source set next to BackendRule usage, not in main code. loggedIn, store(), addDriver and takeOrder are test-backend calls.

No new tests are needed, since this is a refactor of fixtures. The existing tests pin the behaviour down. For example, waitingOrderIsCancelledWithAReason still expects the title 等待司机接单, and driverIsCalledOrWrittenTo still waits for status 4 with driver info present. The evaluate and complaint tests should pass unchanged against an order in status "5" with a realAmount of 40. If any of them fail, it probably means the fee fields did not survive being written before the take instead of after.